The sales receipt header prints the office contact person's name on the "Contact Tel:" line instead of the office phone number. Customers reading the receipt expect a number they can call, so that line should show the office contact number.

In the sales receipt header, the block after the tax-rate line checks header.officeContactName with TextUtils.isEmpty and prints it under the "Contact Tel:" label. The label and the value disagree: a name is printed where a telephone number belongs. If the name is empty but a number exists, the line is skipped altogether. The header object probably already has an officeContactNumber field, since the report, receipt, request, invoice and purchase-return printers are switching to the same field. The fix is to use it both in the emptiness check and in the formatted text. Updating only the text would keep the line tied to whether the name is set.

I'll keep this printer's TextUtils.isEmpty check, so a number made only of whitespace still prints. Some of the other printers trim before checking. Whether to make them consistent is a separate question. Nothing else in this file needs to change for this fix. A test should pin three cases. With only a contact number set, "Contact Tel: <number>" prints. With only a contact name set, no Tel line appears. With both set, the number is used, not the name.